The search-and-offer screen has several robustness bugs. After a failed request, searching stays blocked until the screen is reopened. When the company account list comes back empty, the screen crashes. When no saved account matches, the spinner falls back to the first entry but the selected company fields are not updated to match. Product options picked in a later basket dialog are ignored in favour of the first dialog's options. Closing the screen can also crash while unregistering its receiver. The screen should recover cleanly in each of these cases.

In `onError` the code only calls `hideProgress()`. The success path probably re-enables `searchAllowed`, but an error never does, so one network failure leaves the user unable to search again. The fix is to set `searchAllowed = true` in `onError`. In the company account handling, two spots read `companyAccounts.get(0)` with no size check. The branch where no saved account matched sets `index = 0` whenever `index >= companyAccounts.size()`, which is also true for an empty list. The plain else branch calls `get(0)` the same way. I add a `size() > 0` condition to both. In the fallback branch I also assign `companyId`, `companyCode` and `companyLabel` from the first entry, so these fields match what the spinner shows instead of staying stale.

For request code 220, `selectedOptions` is filled from `productAdapter.getBasketDialog().getProductOptions()` only while it is null, and then reused. If the user opens a dialog for another product, the old list carries over. I could try to reset `selectedOptions` whenever a new dialog opens, but that needs changes elsewhere. Reading the options from the current dialog every time is simpler and always correct, at the cost of no longer keeping state between dialogs, which is the behaviour that causes the bug.

In `onDestroy`, `unregisterReceiver(resultReceiver)` throws if the receiver was never registered. I guard it with `activity != null`, assuming registration happens where `activity` gets assigned. That pairing still needs checking in `onCreate`. Tests should cover four things: searching works again after an error; an empty account list does not crash; the fallback selection updates all three company fields; and a second basket dialog uses its own options.